The launcher that renders the app on the host only ever shows what a signed-out start produces: the login screen, with whatever the app's remote backend answers or fails to answer. There is no way to see the main screen as a signed-in person sees it, and the result depends on outside services. I want the launcher to run against the local backend replacement instead. I also want it, when given a phone number with -Dapp.phone, to sign in through the login screen the way a person would, then print and draw the main screen. That lets the signed-in screens be checked repeatably on a developer machine.

Right now `start()` builds `NavigationActivity` with Robolectric and advances the main looper with `idleFor` for `app.seconds` seconds, defaulting to 2. If the launcher is finishing, it follows `nextStartedActivity`, builds that activity, and idles one more second. It then dumps the view tree, draws the decor view to `app.png`, and calls `stopKoin()`, all in the same method. Nothing sets where the app sends its requests, so it probably talks to its configured remote endpoints. Signed out, the run ends on the login screen.

The first need is a backend the run controls. I start the replacement server from the stubs/server folder, using `oral.server.data` and defaulting to stubs/server/data.json. Before any activity is built, I set the `oral.baseUrl` and `mall.baseUrl` system properties from its URL, with "mall/" appended for the mall. I still need to confirm that the app's network setup actually reads those two properties at the moment it builds its clients. If it reads them earlier, setting them here would do nothing.

The second problem is timing. `idleFor` only moves Robolectric's fake clock. The pages' requests run on real threads, so their responses need real wall-clock time before they can be posted back and shown. I therefore replace both fixed idles with a settle loop that sleeps 100 ms and then idles 100 ms, repeated `app.seconds` × 10 times. Signing in needs something more precise: a poll that idles the looper, checks a condition, and sleeps briefly, up to a bound. If the bound is reached it fails with "timed out" instead of hanging.

Sign-in follows the real path. It fills `et_input_phone`, clicks `tv_get_code`, and waits for the replacement to report the last code it issued for that phone. It then types the code, ticks `rb_agreement`, and clicks `mb_login`. It waits for `App.isLoggedIn` and lets things settle.

There are a few edge cases. A first login may show `LoginSuccessFragment` rather than starting an activity, so `nextStartedActivity` can be null. In that case I build `NavigationActivity` from a plain intent, so the main screen is drawn either way. An empty or missing `app.phone` means no sign-in at all, which keeps today's behaviour of drawing whatever screen the start lands on. The printing and drawing code moves into its own function so it can draw either the login screen or the main screen. `stopKoin()` and stopping the server move to the end of `start()`, after drawing, so Koin is not torn down in the middle of the flow.

There is no assertion to add to this launcher itself. The guarantees belong in proper Robolectric tests against the same server. A correct SMS code should sign in, save the token and show the welcome fragment. A wrong code should keep the login screen. An empty phone should be refused without sending a request. Separately, the signed-in tab pages and the start-up offers should show what the test data serves.